Code across the app calls the settings helpers through several differently named packages and method names for the same thing: night mode, data-saver or traffic-saving mode, and network checks. The build needs every caller to use the single settings and network utility classes that are actually kept. It also needs them to use the method names those classes expose.

In this view, the off-wifi branch uses the primary URL directly only when three things hold: NetworkUtils.isNetworkConnected is true, adState is set, and AppSettings.isDataSaverOn is false. NetworkUtils is imported from a bare util package. AppSettings already comes from app.executor, and that class names the traffic-saving check isSaveTrafficModel. SettingMoreActivity uses isSaveTrafficModel and setSaveTrafficModel too. So isDataSaverOn probably does not resolve, and the util import may point at a stale copy. I switch the import to app.util.NetworkUtils and call isSaveTrafficModel. The condition stays the same: network up, ad state set, saver off.

The same consolidation runs through other files, where isNightMode, isOptionE and isSaveTrafficMode become isNightModel and isSaveTrafficModel. I should still check that isOptionE really meant night mode in each place before mapping it. I should also grep for any leftover references to the old packages. A test should show that an ad item on mobile data with saver off and a connection keeps the primary URL, and that turning saver on sends it to FocusChoiceUrlPatchTask.